A registration reply from the SIP server does not reach app state. A successful registration should mark the app registered and update the call status. A failure should mark it unregistered and log the code and reason. Placing a call depends on this state. The account should also take its configuration when it is created.

Today SipAccount's callback reads the registration result on the pjsua2 callback thread and launches handleRegState on Dispatchers.Main. Nothing in this file turns that result into state, yet SessionHelper.placeCall probably checks MainActivity.registrationStatus before allowing a call. I am adding handleRegState as a top-level function. It treats code 200 with a strictly positive expiration as registered: it sets registrationStatus to 1 and calls activity.setCallStatus(3). Anything else sets registrationStatus to 0 and logs "Registration failed: $code $reason" through activity.logWriter. An unregistration also returns 200, but with expiration 0, so it must count as unregistered. The reason can be null and is interpolated as is.

The constructor now takes the AccountConfig, so the caller does not assign accountConfig after construction. The registration code, probably AccountRegistrationTask, has to pass it in. MainActivity needs registrationStatus in its companion. A test should cover three cases: 200 with positive expiry sets status 1, 200 with zero expiry sets 0, and a non-200 code sets 0 and logs.